The selection flag on the point summary items used by the point detail screen is being renamed from `isSelect` to `select`. This view model still sets the old name, so it no longer compiles against the item type. Selecting an item should highlight it and clear the previous one, as it does today.

In `PointDetailVM`, once loading finishes I select the last entry of `summaryList`, set its flag and post it to `selectedItem`. In `select(index)`, when the index differs from `selectedIndex`, I clear the flag on the old entry, post `previousIndex`, set the flag on the new entry and post `currentIndex` and `pageIndex`. All three writes still go through `isSelect`, but the item's property is now called `select`. Kotlin probably generates a different accessor for an `is`-prefixed property than for a plain one, so the old name either fails to compile or targets a member that no longer exists.

The fix is to rename only these three assignments. The selection logic and the order of the posted values stay the same. Any adapter, layout binding or other code that reads the flag still needs a look for the old name. A test should check that after `select(index)` only the chosen entry has `select` true and that `previousIndex` receives the old index.